The logging facade class is going to be renamed, but CapabilityRegistry still reports its render-target capability detection through `Log.warn` and `Log.info`. Those messages need to go through the renamed facade, ErrorLog, as the rest of the codebase does, so the class keeps compiling and its diagnostics still appear.

Today CapabilityRegistry calls `Log.warn` when building a `FramebufferTarget` fails. That happens right after it clears `framebufferObjectAvailable`. It also calls `Log.info` to report which of the framebuffer object, pbuffer and pbuffer render-to-texture paths are available. The project is moving every logging call from `Log` to `ErrorLog`. Other classes are switching their `info`, `warn`, `trace`, `debug`, `error` and `logException` calls the same way. So these two calls have to follow, or this class keeps pointing at a name that is going away.

The fix is a plain rename of the receiver. The encoded message arguments, the level of each call, and the fallback and `FlaggedException` logic all stay the same. I still need to check that an `ErrorLog` import resolves here, or that it sits in the same package, and that `Log` is no longer imported. A compile of the whole project is the real test. Beyond that, a check that the capability summary still appears at info level after initialization is enough.